The screen code reaches shared services through fields of Game whose names do not say what they hold. Click and back sounds are played through Game.loadingScreen, the best scores and level progress are read from Game.splashScreen, and clipping uses Game.screenWidth2 and Game.screenHeight2. Anyone reading a screen's input or paint code is misled about where sounds come from and what the clip covers. Game's members are being renamed to match what they do, and every screen, including the help screen, must use the new names. Behaviour should stay exactly the same: same sounds, same page navigation, same clipping.

The help screen plays sound 8 on SoundManager.channelSfx2 in four places: back key 4 in state 1, the left and right page buttons, and onBack when InputHandler.selectedSlot is 1. Each goes through Game.loadingScreen.playSound, so it looks like the loading screen owns audio, which is probably only where the sound object happened to live. The page-1 paint also calls setClip with Game.screenWidth2 and Game.screenHeight2 in two places, before the wrapped help text and before the background sprite. The "2" suffix suggests a second or doubled size, but the clip is plainly meant to cover the whole screen. So the problem is naming, not logic.

Game's members are renamed: the sound holder becomes Game.soundManager, the full screen dimensions become Game.screenWidth and Game.screenHeight, and the level and score state moves from splashScreen to levelScreen. I could keep the old fields as aliases so screens build unchanged, but that keeps two names for one thing and the misleading ones would linger. A clean rename across every caller is better, and the compiler will catch any I miss once the old names are gone. This file doesn't touch the level state, so here it is only the sound calls and the clip arguments. The same edit goes into OptionsScreen, ScoreScreen, MapScreen and Dialog, and other callers still need a look.

Edge cases are about keeping behaviour the same. Arguments, channel constants and the order of calls must not change. The left-button path still calls resetPage before the sound and the page decrement and clamp, and the clip still comes before the drawing it bounds. I need to check that screenWidth and screenHeight hold the same values the old fields did, or the text and background clipping would shift. A test should confirm that paging and back still play sound 8 once on channelSfx2 and that the page-1 clip equals the full screen size.